NumberFormatter.normalizeString, a plain formatting helper, imports and calls SendMoneyInformationFragment$Keys from the send-money UI package. That ties formatting to a screen class. Other shared helpers have the same kind of tie to feature screens. Formatting should load and run without any send-money screen code present.

Right now normalizeString reads fragmentKey from SendMoneyInformationFragment$Keys.key() before reading buildKey and backgroundKey. It passes fragmentKey as the second argument to dispatch, alongside the string argument, UserMetadata.read() and the two other keys. That one call is the only reason the formatter imports the fragment's package. I will pass a fixed 0 for fragmentKey and drop the import. I am not moving the key class into a shared package, because that would keep a dependency on screen code. Using the literal matches how the other helpers (PendingDescriptionSupplier, DescriptionSupplier, AsyncInstaller and others) are being cut loose in the same pass.

There are two things I still need to check. First, the result of dispatch may depend on that argument, so I need to confirm that 0 is an acceptable value there. Second, without the call, any class-loading side effect from SendMoneyInformationFragment$Keys no longer happens at this point. The other arguments and their order stay the same. A test should confirm that normalizeString returns the same strings as before for the same inputs. It should also confirm that NumberFormatter loads without the fragment class.